The Unit base class tracks dealt letters under combat-style names: physicalHits, magicHits and addDamage. In this game those counters actually hold shared letters (type 1) and a unit's own letters (face up or face down). The old names mislead anyone reading the setup code, the save/load code or the step that deals letters. The wanted outcome is names that say what the counts mean. Behaviour, the save format and the order of saved fields must stay exactly as they are.

Unit keeps two counters. addDamage(amount, type) adds to physicalHits when type is 1 and to magicHits otherwise. The GameScreen javadoc already says this method deals shared letters (type 1) or the unit's own letters, face up (2) or face down (3). The subclasses use the counters that way too. GameScreen.setupUnit fills the editor from magicHits with letterFor and from physicalHits with freeLetter. Soldier only tracks the own letters. So the damage vocabulary is simply wrong for what the code does. I'll rename the fields to sharedLetters and ownLetters and the method to dealLetters. The branch logic stays identical. I'm renaming rather than adding explanatory comments because the names appear in every override and loop bound, and each reader would still have to translate them.

The rename touches every caller. GameScreen and Soldier override the method and call super, and they read the fields as loop bounds. CountStep.apply calls it on each piece. The load and save routines must keep reading and writing the two ints in the same order, shared first and then own, before rank. Otherwise existing saved data would load into the wrong fields. The reset code simply zeroes both fields. A test should check two things. First, dealLetters with type 1 grows only sharedLetters and any other type grows only ownLetters. Second, a save followed by a load round-trips both counts and rank unchanged.